The break-point setup in VCustomRoundRectLayout builds its list of five BreakPointChange entries by calling a helper, androidx.activity.result.a_2.t, which has an unclear name and lives in an unrelated package. The code is hard to read, and the class depends on an odd outside utility. The goal is for the class to be self-contained and readable, with the list still holding all five changes in the same order.

Right now the code fills change1, then passes the list and change1 to androidx.activity.result.a_2.t. That call appends the change to the list and returns a fresh BreakPointChange for the next break point. The same pattern repeats through change5. The comment above the block says the last change is added explicitly afterward. The behaviour is fine. The problem is the dependency: the class reaches into a package that has nothing to do with layouts, and the helper's name says nothing about what it does. A similar helper call in VBottomSheetDialog's cancel() logging is being replaced with VLogUtils.d at the same time.

I'll add a small private static helper at the bottom of the class, addAndNext(ArrayList<BreakPointChange>, BreakPointChange). It adds the given change and returns new BreakPointChange(). I keep the helper instead of writing the add and the new inline, because the existing comment already describes this "append and hand back the next one" pattern and the four call sites stay short. It takes ArrayList to match how changes is used here. The explicit add of the final change stays as it is. A test should check that the rule's list ends up with exactly five entries, in order, each carrying its own breakPoint, gridStyle and detail values, and with no entry appearing twice.